The InstallModel interface spells out "public abstract" on every method, even though interface methods are already both. This is noise that clutters a small contract and is out of step with the cleanup happening across the codebase. The interface should read as plain method declarations while keeping the same contract.

InstallModel declares eight accessors: getAppInfo, getAppDirectory, getBuildTargetHash, isGeneratingGitIgnore, getNewRelicAppToken, getLogger, getSdkManager and getAndroidHome. Each is marked "public abstract". Interface methods are implicitly public and abstract, so the abstract keyword adds nothing. Other files get the same tidy-up at the same time, such as the Macro interface and the removal of redundant casts and parentheses elsewhere. I'm dropping "abstract" and keeping "public". Removing "public" as well would also be legal, but keeping it matches how Macro is being cleaned up, so the style stays consistent.

Compiled modifiers, signatures, return types and method order all stay the same. Implementors and callers need no changes, and I'm not touching the imports.

There is no behaviour to test. A compile of the implementing classes is enough to confirm that nothing moved.